The presenters build each request's endpoint address through the application context's `resolveApi`. That accessor is being renamed to `getApiUrl`. Callers such as the pay-password reset in `PayPasswordPresenter` need to use the new name so the project keeps compiling and requests still go to the same endpoints.

Right now the pay-password request puts `resetToken` as "code" and `password` as "pass". It builds an `ApiRequest` with type 246, taking its address from `mAppContext.resolveApi(ApiPaths.apiGetCardByCode)`. It then hands the request to `mLoadManager` with `requestListener` and shows an empty message. The only thing that has to change is the accessor name. The path constant, the params, the type code and the listener wiring all stay as they are. Keeping `resolveApi` as a deprecated alias would only leave two names for the same lookup, so I would rather move every call site over.

The same substitution is needed in the record-list, instruction, recharge, keeper-pay and article-record presenters, and probably in other callers too. A project-wide search for `resolveApi` should come up empty afterwards. A test should check that the type-246 request still targets the card-by-code endpoint with the same parameters.